The settings screen code names its local variables in confusing, misleading ways. The confirmation dialogs for clearing the cache and clearing images are held in a variable called myQuittingDialogBox, although nothing is being quit. The intents that open the download settings screen and the in-app billing screen are called testIntent, although they are the real navigation intents. The same names show up in other settings and site-list code. I want these locals renamed so each name says what it holds, and behaviour should stay exactly as it is. Anyone reading or maintaining these screens should not be misled by leftover placeholder names.

In the preference fragment, the clear_cache click handler builds an AlertDialog with neutral, positive and negative buttons, stores it in myQuittingDialogBox, and then shows it. The clear_image handler does the same with a positive button. The download_background handler and the remove-ads handler each create an Intent named testIntent for DownloadSettingActivity or InAppBillingActivity and pass it to startActivity. The code works. The names are just wrong: one suggests an exit prompt, the other a throwaway test object. These names were probably copied from snippet to snippet, which is how they ended up in several classes.

I'll rename the dialog variable to confirmDialog, since each dialog asks the user to confirm a destructive action. I'll rename testIntent to plain intent, since each handler has a single intent and nothing else needs telling apart. Every local is scoped inside its own anonymous listener, so reusing the same name in neighbouring handlers doesn't cause shadowing or collisions. I'll change only names and leave titles, messages, button handlers and return values alone.

The same pattern appears in the activity-based settings screen, the download settings activity, the site list fragment and the custom site item adapter. I'll rename there too so the codebase stays consistent. That covers myQuittingDialogBox, testIntent, toastNoDataSelected in the adapter, and the misleadingly named parameters: Contains takes a URL but calls it newspaperName, and onPostExecute's Boolean is just called s. Nothing here is public API, so no callers outside each method are affected. There is no behaviour to pin down with a new test. A build plus a quick manual check that each preference still opens its dialog or screen is enough. Any existing UI tests should pass unchanged.